Colour-state-list lookups for tinting are hidden behind the name ResourceHelpers: an odd `z.` import in RankingObserver and an import alias in the filter adapters. Readers cannot tell these are the standard AndroidX ContextCompat helper. The code should call that helper under its real name everywhere, and tinting should behave exactly as before.

RankingObserver tints the filter button. When isFiltering is true it uses the primary tint from ThemeColors.current. Otherwise it uses the colour-state list for R.color.color_on_background_40, fetched through ResourceHelpers.getColorStateList with the fragment's required context. That name comes from an import, z.ResourceHelpers, whose purpose is unclear. In the date-range and sport adapters, ResourceHelpers is plainly an alias for androidx.core.content.ContextCompat. The call shape is the same here, so I'll import ContextCompat directly and call ContextCompat.getColorStateList with the same arguments. I won't keep an alias or add a new wrapper.

The adapters get the same treatment: I drop the alias and rename the calls that fetch color_on_background_12. It is also worth checking whether anything else still uses the z.ResourceHelpers class once these callers move off it. No behaviour should change. A test or manual check should confirm that the filter button still shows the primary tint while filtering and the muted colour when not, and that unselected adapter rows keep their muted tint.